The story screens and several other views size and space their content through helpers with unclear names, such as c1.b, c1.a, c1.h for dp conversion and screen width, and y.c for the activity-state check before touching the UI. Nobody reading StoryCollectFragment can tell what these calls do without digging. I want these call sites to use clearly named, app-owned utilities so layout code is readable and maintainable, with the on-screen sizes and the activity guard behaving exactly as they do today.

In StoryCollectFragment two such calls matter. When the close button and bottom bar are hidden, the recycler view gets c1.b(50.0F) passed to o1.d. Later, after the layoutManager null check, the method returns early when y.c(getActivity()) is true. I plan to route the dp conversion through DisplayUtils.dip2px and the activity check through ActivityChecker.isAlive. The import lines for c1 and y get replaced in the same places. I am not wrapping c1 and y or leaving them mixed in. The same helpers appear across StoryHomeFragmentV2, DramaLikeDialog, BannerContentView, StoryTopAdapter, ChildrenNovelAdapter and NovLineView, and probably more, so a one-to-one replacement everywhere is simpler to review. c1.b maps to the single-argument dip2px(float), c1.a(context, value) to dip2px(context, value), and c1.h to getScreenWidth.

The risk is semantic drift. Each new method has to return the same values as the helper it replaces. That includes rounding in dip2px, whatever resources the context-free overload draws on, and, most importantly, the exact true/false sense of the activity check. The early return keeps its condition unchanged, so if isAlive does not agree with y.c on every input, the method will skip or run its UI work in the wrong cases. Tests should check that dip2px(50.0F) and dip2px(context, 50f) equal the old c1 values at a few densities. They should also check that isAlive and y.c agree for a null, a finishing and a destroyed activity, and for a running one. Comments that still mention c1.b probably need updating too.